MineFragment reaches EventBus, Glide and its host activity through short, unclear names such as `c.IU().ec(this)`, `l.aw(context).aP(url).a(view)`, `@j(Jd = ...)` and `cH()`. These are not the documented public APIs of those libraries or of the Fragment class. The file is hard to read, and it probably won't build against the library releases the project declares.

The fragment should use the libraries' and the framework's documented calls, with exactly the same behaviour:

- register and unregister once,
- post the same event codes,
- handle events on the main thread,
- load the same avatar and VIP images,
- play the same login-screen transition.

Today the fragment registers itself on the event bus in `initData`, guarded by a registration check, and unregisters in `onDestroy` behind the same check. It posts `EventBusBean` 554 after saving the user's sex, so that `onEvent` redraws the avatar and name. It posts 331 from many click branches when `AlibcLogin` reports no login. Its `onEvent` is marked with `@org.greenrobot.eventbus.j(Jd = ThreadMode.MAIN)`. Avatars and the VIP badge are loaded through `l.aw(context)` chains, and the VIP chain has an extra `rO()` step before the view is bound. Every "go log in" branch calls `cH().overridePendingTransition(...)`, and the WeChat and QQ paths pass `cH()` into `shareApi` and `QqUtils`.

None of these names explain themselves. The call sites make the intent clear enough to map them:

- `IU()` is the default bus; `ec` is the is-registered test, `eb` is register, `ed` is unregister and `ee` is post.
- The `j` annotation with `Jd` is the subscriber annotation with its thread mode.
- `l.aw` is Glide's `with`. The `a` taking a resource id and `aP` taking a URL are both `load`, and the trailing `a(view)` is `into`.
- `rO()` sits exactly where Glide's `asGif()` goes for the animated `vip_icon`.
- `cH()` is only ever used where an Activity is needed, so it is `getActivity()`.

I'll substitute each with `EventBus.getDefault()` plus `isRegistered`/`register`/`unregister`/`post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `Glide.with(...).load(...).into(...)`, and `getActivity()`. The import of `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`.

I'll keep the EventBus calls fully qualified rather than adding an import. That keeps each change a one-for-one swap and keeps the file's existing style. The other fragments and activities that change alongside this one import `EventBus` and `Subscribe` instead, which is fine either way.

I considered wrapping the bus and image calls in small helpers to cut down the repetition in the click handler. I decided against it. The job is to make the existing calls readable and buildable, not to restructure a long switch, and a wrapper would hide the library API I'm trying to expose.

A few edge cases:

- `asGif()` exists on Glide's request builder in the 3.x line but not in 4.x. The project's Glide dependency still needs a look, so that `with(...).load(...).asGif().into(...)` matches what is actually on the classpath.
- `getActivity()` can return null when the fragment is detached. Every call site here runs from a click handler or a dialog confirm while the fragment is showing. I won't add null checks, so the control flow stays exactly as it is.
- Registration stays guarded by `isRegistered` on both ends, so repeated `initData` calls or a destroy without a prior register remain harmless.
- The event codes 551–554, 111, 222, 112 and 331 are not touched.

The same substitutions have to be made everywhere these names appear. `TaoCircleFragment` needs the support annotation, Glide, EventBus and `getActivity()` changes, plus its SmartRefreshLayout calls and the `RefreshLayout` import. `GoodsDetailPageActivity` needs its EventBus calls, Glide and the ConvenientBanner click-listener interface. `UserInfoActivity` uses `Glide` and `EventBus` directly. Other places that use these libraries the same way probably need the same treatment, and the build will point them out.

A test should pin down the following:

- After `initData`, the fragment is registered exactly once, even if `initData` runs twice.
- After `onDestroy`, it is unregistered.
- Posting an `EventBusBean(554)` from a background thread delivers `onEvent` on the main thread and redraws the user name from the helper's stored value, falling back to "木有名字" when it is empty.
- With `AlibcLogin` logged out, clicking an order entry posts 331 and does not start `AlibcEricWbActivity`.
- With no user id, the login branch starts `LoginStep1Activity` with the bottom slide-in transition.